The fuel selection confirmation screen crashes when the fuel amounts arrive without any "full_tank" entry, or when the screen's amount list is still empty. That data should be handled gracefully and the screen should keep working instead of throwing an index-out-of-bounds error.

Right now FuelAmountsObserver sets fragment.maxFuelAmount from fullTankList[0].amount with no check. If the incoming emission has no "full_tank" entry, that index throws. A bit further on, it reads the last element of fragment.fuelAmountData by index size - 1 to see whether a null-title entry still needs appending. If fuelAmountData is empty, that lookup throws too. Both crashes come from indexing into a list that may be empty.

I'll only set maxFuelAmount when fullTankList is non-empty, so it keeps whatever value it already had. For the tail check I'll use lastOrNull()?.title, which keeps the "append once" behaviour for repeated emissions. One thing to note: with an empty list the null-title entry is not appended, because the condition needs a non-null last title. I could have wrapped the whole block in a try/catch instead, but that would hide other errors. Tests should cover an emission with no full_tank entries and one where fuelAmountData starts empty, and confirm neither crashes.